The window background manager cannot show an image from the image manager behind a page. Its page background is built without an image manager, so pinning, unpinning or releasing on activity destroy throws a NullPointerException as soon as any image is being observed. Pages need to show a downloaded image behind their content, with a plain drawable until it is ready. Callers should choose whether it fades in over the app-wide background, whether it is dimmed by default, and whether it leaves memory when the activity is destroyed. The dim level should also be adjustable afterwards.

Today `WindowBackgroundManager` builds `mPageBackground` as `new Background(null)`, because no image manager is passed in. `Background` is a `SicsObserver`, and its `pin`, `unpin` and `destroy` paths already check `getObservingImageId()`. When an id is present they call it and then throw a `NullPointerException`, because there is nothing to pin, unpin or release through. So image-backed page backgrounds are effectively disabled, and nothing public lets a page set an image in the first place. The constructor already logs and disables itself when no `ImageManager` instance is set. That means whenever we are enabled, `ImageManager.getInstance()` is available, and I can hand it to `Background` directly.

With a real manager, `pin` becomes `mImageManager.pinImage(id)` and `unpin` becomes `mImageManager.unPinImage(id)`. For release on activity destroy, I don't want to drop the image entirely. I want to push it back to the downloaded-on-disk state at low priority: `loadImage(id, SicsImageState.Downloaded, ServiceRequestPriority.LOW)`. That takes it out of memory while keeping the file for the next visit. `destroy` should also call `deregisterImageObservation()` so the observer list in the manager's `ImageData` doesn't keep a dead `Background` alive.

The public entry point takes the image identifier, a fallback drawable, and the three flags for fade-in, default dimming and release on destroy. It stores the flags on the manager and the background. If we are visible, it unpins the old image before switching and pins the new one afterwards, so the pin count stays balanced across replacements. It kicks off a load when the image is non-null, calls `observeImageState(image)`, and, if we are visible, refreshes the window background. A null image is legal: `observeImageState` handles null, and the background falls back to the drawable. Ordering matters here. Unpinning has to happen while `getObservingImageId()` still returns the old id, which `observeImageState` would otherwise clear.

To react when the image actually arrives or goes away, I override `showImage` and `hideImage` on `Background`. Both call `updateBackground()` only while the manager is visible, so a hidden window doesn't get touched. `showImage` returns true. Dimming goes through a `DimmingColorFilter` held by the background, starting at 1f. The `dim` method updates the amount and applies the filter to the current drawable, but only if `isDrawableReady()` and the drawable is non-null.

The fade-in construction also needs adjusting. I'm switching to the three-argument `FadeInBackgroundDrawable` constructor and dropping the explicit `startFadeIn()` call. That assumes the drawable now starts its fade itself. I need to check that class to confirm the old constructor with a duration is gone, and that the animation still runs without an explicit start. The `ImageManager` also has to expose `loadImage` with and without state and priority, plus `pinImage` and `unPinImage`. Its current shape suggests those exist or are coming, but each signature still needs a look.

Tests should pin down several things. Setting an image while visible must not throw, and it must pin exactly once. Replacing the image must unpin the old one before pinning the new one. Destroying with release enabled must request the downloaded state at low priority and remove the observer. Destroying without release must only deregister. A null image must show the fallback drawable. When the image becomes ready while visible, the window background must update, and it must not update while hidden. Calling `dim` before the image is ready must not fail.